Mods built on the wunderlib module set register their block classifications under the wunderlib naming, but the block definition loader only looks for the legacy "wover.blocks" entrypoint. Their classifications are never registered, so definitions that depend on them fail to resolve. The loader should also pick up block entrypoints declared under the wunderlib name, and keep supporting the old name.

Right now BlockDefinitionLoader walks the entrypoint containers for BLOCKS_ENTRYPOINT ("wover.blocks") as WoverBlocksEntrypoint and calls registerClassification on each. After that loop it runs the step that must follow all classifications and come before any definition is read. A mod that declares its entrypoint as "wunder.blocks" is skipped entirely. Its classifications are missing at that point, and definitions that reference them probably end up as missing references. I'll add a second name, WUNDER_BLOCKS_ENTRYPOINT = "wunder.blocks". I won't rename the existing one, because current mods still declare "wover.blocks". Both loops have to finish before that later step, so the new loop goes directly after the existing one.

For the lookup I'll use the wunderlib loader's Entrypoints.get(name, type), not the container-based API. It returns the instances directly, so I call registerClassification on each element. I still need to check how that helper orders instances and whether it loads lazily. A mod that declares the same class under both names would register twice. That case probably deserves a look, to see whether registering a classification twice is harmless. A test should check that an entrypoint declared only under "wunder.blocks" gets its classification registered before definitions load, and that "wover.blocks" still works.